Suspend-call sites across the code compare results against the suspension marker from a local CoroutineState2 type instead of the Kotlin runtime's own marker. A real suspension from library code would not be recognised, and a suspending call's result would get wrapped or replaced. Every check should recognise the runtime's marker.

In this continuation's resume path, the code sets the sign bit on label, calls receiver.startBillingFlow(null, null, null, this), and returns the outcome unwrapped only if it equals CoroutineState2.COROUTINE_SUSPENDED. Otherwise it boxes the outcome in Result2. The comparison is by identity. So if startBillingFlow, or anything it reaches, suspends with the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, the check fails. The marker then gets wrapped as if it were a finished value, which breaks the suspend/resume handshake. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I could make CoroutineState2's constant alias the runtime one instead. But an identity check only works if every site points at the real singleton, so I switch the references directly. The same change has to go into every other suspend-call site: KeyedSuspendAction, CoroutineStateHolder, SuspendResultWrapper, ReadContinuation and the rest. Whether CoroutineState2 is still used anywhere afterwards still needs a look. A test should check two things. When the callee returns the runtime marker, the continuation returns that marker as is. When the callee returns an ordinary value, it comes back wrapped in Result2.